The topic card in the follow feed no longer compiles, because the classes it depends on have renamed their APIs. The work operate listener interface, the comment listener type and its reply callback, the share popup entry point and the topic view's hide methods all have new names. The card has to build again and keep working as it does now. Comment taps should still open a reply for the feed, the more button should still open the share popup with the same arguments, and the embedded topic should still render trimmed and flush inside the card.

Right now TopicFollowView implements WorkOperateView.WorkOperateListener and holds a CommentsItemNoIconView.CommentListener. onComment calls onCommentClick(feedId, null), and showMoreMenu calls FeedSharePopup.show. The embedded topic view is trimmed with hideHeader and hideFooter plus setVerticalMargin(0). The collaborating classes now expose these under new names: OperateListener, CommentActionListener with onReply, FeedSharePopup.start5, and hideArrow and hideLine on the topic view. The sibling cards FollowRepostTopicView, FollowRepostWorkView and FollowWorkView are moving to the same names, so this card has to follow or the build stays broken.

I'm renaming at the call sites rather than adding aliases or adapter shims in the shared classes. A shim would leave two names for one thing, and the other feed cards are already switching over. The arguments stay the same. showMoreMenu still passes feedId, the user's getUid, the action's workId and topicId, and false. onReply gets the feed id with a null second argument, as onCommentClick did. I still need to confirm that hideArrow and hideLine cover the same parts of the topic view that hideHeader and hideFooter did, since the comment above them still talks about header and footer. I also need to confirm that the set of methods in OperateListener matches the overrides this class already has, so every @Override still binds.

One thing doesn't change: setListener still has to come after getContentView, because it dereferences commentsView. onComment also still uses commentListener with no null check. A check should build the card, bind a model, tap comment and confirm onReply gets the feed id. Tapping more should open the share popup with the topic id. The topic header area should still be hidden with no vertical margin.